The crop result handling in the media picker, and in the settings screen too, relies on bare numbers like 96 and 69 and on hand-typed UCrop extra key strings. These are easy to misread, and they break silently if the library changes. I want them to use the crop library's own published names so the handling stays correct and readable.

In MediaPickerActivity.onActivityResult, a non-OK result is checked against the literal 96, and a comment has to explain that UCrop uses this code for a failed crop. The error is read with the hard-coded key "com.yalantis.ucrop.Error". The request-code switch handles crop completion under case 69. SettingActivity reads the output URI with the literal "com.yalantis.ucrop.OutputUri". A typo in any of these strings or numbers compiles fine and fails at runtime. I plan to import com.yalantis.ucrop.UCrop and use its constants RESULT_ERROR, EXTRA_ERROR, REQUEST_CROP and EXTRA_OUTPUT_URI instead of redefining local copies, because the library already owns these values. They are compile-time constants, so they stay legal as switch case labels in Java.

Behaviour should stay the same as long as the constants match the old literals. That is worth confirming against the UCrop version in use. A test should start the crop flow and check two things: a failure shows the crop_failed toast, and a success returns RESULT_OK with the data. One existing issue remains: if data is null on the error path, the cast and dereference would throw. I'd keep that in mind as a separate fix. Other callers probably use the same literals, so they need a search.